Looking up active discount campaigns by shop group name and shop label names does not return the matching campaigns. It yields a count rather than the campaign documents the method promises. Callers need the actual list of active campaigns for a given group and labels.

In DiscountCampaignMongoRepository, findActiveByShopGroupAndShopLabelsNames is declared to return List<Campaign>, but its @Query carries count = true. That flag tells Spring Data Mongo to run a count and produce a number, which fits a Long-returning method like findCampaignByIdCounter just above it but contradicts a List return type. So the method either fails when called or returns something useless instead of campaigns. The filter itself is fine: it matches shopGroupLabels.name against the first argument, shopGroupLabels.labels.name against the collection with $in, and requires state ACTIVE.

The fix is to keep the same query and drop count = true so it runs as a normal find. Changing the return type to Long would go against the method's name and what callers expect, so I keep List<Campaign>. A test should save campaigns with different states, groups and labels, then check that only ACTIVE campaigns with the matching group name and a listed label come back as documents.